The media adapter works out a file's type several times over in the same place. When it binds a tile, it calls `MediaType.of(path)` again for each branch of the image, video and voice check, and the click handler does the same for image and video. The lookup should run once per bind and once per click. Each decision should then read that one result. The aim is less repeated work on a path that runs for every tile. It also means the display and the click each decide from one lookup instead of running it separately for every branch.

Today `onBindViewHolder`-style code in MediaAdapter calls `MediaType.of(path)` in the `if` for images. It calls it again in the `else if` for videos and a third time in the `else if` for voice. A voice file or a non-matching path goes through all three. The click handler in the ViewHolder follows the same pattern for images and videos. The result cannot change between calls on one path, so every call after the first repeats work the first already did. The comment above the tile check says it follows the same extension rule as the tabs in any letter case. `MediaType.of` does that work, probably inspecting the extension each time.

I want to compute the type once into a local `MediaType type` and compare it to `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_VOICE`. I considered a `switch` on the enum. It would be tidy, but a null result from `MediaType.of` for an unknown extension would throw inside a switch, while `==` comparisons just fall through. I am not sure `of` never returns null, so keeping the if/else chain keeps today's behaviour for unmatched paths, whatever branch follows them. Keeping the chain also leaves the branch bodies untouched: Picasso loads, watermark visibility and the `lastClick` strings stay the same.

The click path declares its own local inside the listener method, separate from the binding one. It works the same way, with the cast to MediaActivity still applying only in the image and video branches. The recovery service's copy loop gets the same tidy-up: it now calls `getRecoveryDir(this)` once and reuses the directory for each numbered candidate name, instead of calling it on every pass of the loop.

A test should fix the mapping. It should bind a tile for a mixed-case image name, a video name, a voice name and an unrelated name, and check which views are visible and what label is set. For clicks, it should check that an image sets `lastClick` to "ImageClick", that a video sets it to "VideoClick", and that any other file leaves it unchanged.